On the choose-city screen, a search typed while the city list is still loading is ignored. When loading finishes, every city appears even though the field shows text. Typed text should filter the list whenever it was entered, and reopening the screen should show an empty field with the full list.

Today the screen's LaunchedEffect(Unit) only sends LoadCities. In the view model, searchCity filters allCities, which is still empty before loading finishes. The load then emits allCities unfiltered, so an early query is lost. I'll have the view model remember the last query and apply the same filter when the load emits. The chosen-letter index then has to come from the filtered map. The scroll effect indexes citiesMap's keys, and an index taken from the full map could fall outside them.

Remembering the query means it can outlive the screen if the view model is reused across entries into composition, which is probably possible. The search field always starts empty, so a stale query would silently hide cities. I could keep the field's text in view-model state instead, but that is a larger change. It is simpler to send SearchCity("") on entry, before LoadCities, so the load sees an empty query. A test should pin this down: a query sent before LoadCities still filters the loaded cities, for example "сама" leaving only Самара.